FavorisActivity opens the gallery, product and shop screens with intent extras whose key names are typed out as raw strings. The same keys are retyped in several other screens, so a typo or a rename on the receiving side silently breaks navigation: the target just gets a default value. Callers should use key names owned by the activity being launched, so that opening an item from favorites keeps showing the right item and keeps flagging that it came from favorites.

FavorisActivity's click listeners build intents by hand. GalleryActivity gets "category", "current_product" and "fromfavori". ProductsActivity gets "catId", "itemId" and "fromfavori". ShopActivity gets "company" and "fromfavori". The compiler checks none of these, and the same literals are repeated in HomeView, DecoView, SubCategoryActivity and AdressListActivity. CompanyActivity already shows how this drifts: it launches ShopActivity using its own COMPANY_ID key, which probably is not the key ShopActivity reads. I want each receiving activity to declare its extra keys as public constants. Every caller then refers to GalleryActivity's, ProductsActivity's or ShopActivity's name for a key. I am not putting them in one shared constants class, and I am not using caller-local constants like the FROM_ACT pattern, because the CompanyActivity case shows that a key owned by the caller points at the wrong contract.

The main risk is value mismatch. Each new constant must hold exactly the string the receiver reads today, or it must replace that string in the receiver's getExtra calls as well. I still need to check each receiver's getIntent reads. The favorites flag goes to three different targets, so each target needs its own constant. The shop extra is the whole address object, so its key must match the matching getSerializable or getParcelable read. A test should open an idea, a product and a shop from favorites and confirm that the right item appears and the from-favorites behaviour is taken.